Across the list activities, the page-size field has a different numbered name in each class (pageSize2, pageSize4, pageSize11, and so on). The numbers mean nothing and make the paging code harder to read and compare. Each activity should use the plain name pageSize, with no change to page sizes or paging behaviour.

In this activity the private field pageSize2 holds 40. loadAnswer passes it to getAnswerList as the page length. The answer handler compares each page's length against it: a shorter page sets loadState to reachEnd, and a full one sets loadingSuccess. The suffix "2" has no meaning I can find. The other activities follow the same pattern with their own numbers: BlueprintListActivity uses pageSize4, TopicListActivity pageSize11, MerchantHomeActivity pageSize5, and so on. I rename the field here to pageSize and update the API call and the comparison. The comment that explains the end-of-paging rule also names the field, so it needs the new name too. I rename rather than pull up a shared constant because the values differ (40 here, 20 elsewhere).

The field is private, so nothing outside the class can refer to it. I should still search each class for any leftover use of the old name, including in comments, and check that no class already has a field called pageSize. No test should change. The value stays at 40, and the rule that 25 items gives reachEnd while exactly 40 gives loadingSuccess stays the same. A quick check that the project compiles and that paging still ends on a short page is enough.